The transaction and cache code identifies change kinds by bare integers. Create, delete, update, structure, cascade delete, type change, back-reference and no-op appear as 0 through 6 and -1 in switch cases, range checks and constructor calls. That makes the dispatch hard to read and easy to get wrong, and it silently depends on the numbering. The code should refer to these opcodes by name everywhere, consistently, without any change in behaviour.

In ProjectCacheImpl the opcodes are magic numbers in three places. The type-change snapshot builds a TransactionEvent with 5. The adaptor filter keeps events whose opcode lies in the inclusive range 0 to 4. The classification switch puts 0 into created, 1 and 4 into deleted, and 2, 3 and 6 into updated, where non-deferred changes also go into nonDeferred. It puts 5 into typeChanged. TransactionEvent already implements the Opcode interface, and the other files in this cleanup are moving to its named constants. This file should do the same by importing oracle.bm.common.Opcode and qualifying each reference.

I'm qualifying the names rather than having ProjectCacheImpl implement Opcode. It already extends AbstractCache, and pulling constants in through an interface would only add them to its type for convenience. Case labels must be compile-time constants, so the Opcode fields have to be static final primitives. That's probably true, and the compiler will check it. The range check is the delicate part. Writing it as s_OP_CREATE through s_OP_CASCADE_DELETE keeps it equal to 0..4 only while those constants keep their current values. I'm keeping the range form rather than listing the five opcodes, so behaviour stays exactly the same.

Nothing should behave differently. The useful check is that each named constant resolves to the number it replaces. A test could build a TransactionEvent for each opcode and confirm it lands in the same created, deleted, updated or typeChanged bucket as before. It should also confirm that an adaptor event with opcode 5 or 6 is still excluded from adaptorEvents.